The binding class for the item_video_purchase layout does not compile. Its imports point at packages that do not exist: NonNull and Nullable come from "resources", and ViewBinding and ViewBindings come from a bare "viewbinding" package. Its view IDs are read from R.ViewIds, which the generated R class does not have. The same problem affects several sibling binding classes. The purchase item binding should build against the real AndroidX annotation and view-binding packages and the app's standard resource IDs, so the screen that uses it can inflate and bind again.

Right now ItemVideoPurchaseBinding imports NonNull and Nullable from a "resources" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method reads each ID from R.ViewIds before calling ViewBindings.findChildViewById. None of those references resolve. The annotations and the view-binding runtime live under androidx, and Android puts layout view IDs in the nested R.id class. So the class fails at compile time, long before any runtime lookup. The sibling bindings for the waterfall, post and live chat items have the same defect. The post one even uses an "annotation" package prefix. They should all be fixed the same way.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace each R.ViewIds.x with R.id.x. I'm not adding a shim package or an R.ViewIds alias. That would only hide the mismatch, and the rest of the project probably already expects standard R.id. The six lookups keep their current order: ivCover, ivExpertAvatar, ivInfoBackdrop, tvDesc, tvExpertName, tvLike. They keep their RoundedImageView, ImageView and TextView types and their break-out-on-null flow, so the first missing ID is still the one reported.

I still need to check that item_video_purchase declares all six IDs, and that the other affected bindings elsewhere get the same treatment. A test should inflate the layout and confirm bind returns a populated instance. It should also remove one view, such as tvDesc, and confirm the failure names that ID rather than a later one.